The ML Kit face detector no longer builds against the rest of the project. It calls a class-logger helper under an old name and reads capture and preview scale values that the data layer no longer holds. It reports errors through an outdated error-handler call, and it builds the ML Kit input image with something that is not a real ML Kit factory. The detector needs to compile and run again with the current logging, error handling, data layer and ML Kit APIs, so face detection keeps working on camera frames.

Right now `MLKitFaceDetector` sets up its `ClassLogger` through `forClass`. `rectScale` picks `dataLayer.captureType` or `dataLayer.previewArea` based on the rotation flag and calls `getScale()` on it, falling back to 1.0. The catch block in detection logs, calls `errorHandler.reportDefault` with a `throwable` argument, then rethrows. `createInputImageFromBytes` calls `InputImage.ICustomTabsCallbackStub`, which is not an ML Kit way to build an `InputImage`. Each of these is a call site that no longer matches the API it depends on.

The logger and error-handler fixes are renames: `classLogger(this::class)`, and `report` with the exception passed as `e`. The exception is still rethrown, so callers see the same failure. For `rectScale`, I could add the scale sources back to the data layer. But the data layer keeps no scaled capture or preview area, so I'll have the function return 1.0 and leave a comment saying why. That matches the old fallback when neither value was set. I keep the `rotation` parameter so callers don't change. For the input image I'll use `InputImage.fromByteArray` with `IMAGE_FORMAT_NV21`, passing through width, height and rotation as before. That assumes the frames reaching `detectFromPixels` really are NV21, which still needs a check at the camera side. A buffer of another layout or the wrong length would make ML Kit fail or misread the frame.

Tests should pin down three things. `rectScale` returns 1.0 for both values of `rotation`. A failing detection task is reported once through the error handler with the same exception and is then rethrown. The input image is built with the given dimensions, rotation and NV21 format. Other call sites of `forClass` or `reportDefault` elsewhere probably need the same update.